The update-dialog tests in TakePhotoManagerTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in three places. That method already returns an AlertDialog, so the casts are redundant and cause IDE and lint warnings. Please tidy the tests so they read cleanly and stay warning-free. The tests must behave exactly as they do now.

Right now optionalUpdateOpensTheUrlOrCloses and forcedUpdateOpensTheUrlAndStays each call ShadowAlertDialog.getLatestAlertDialog(), cast the result to AlertDialog, and store it in a local AlertDialog. The optional-update test does this twice. The Robolectric version this project uses probably declares the return type as AlertDialog already, so the cast does nothing and the compiler or IDE reports it as redundant. Before I drop it, I still need to confirm the declared return type. If the method returned a plain Dialog, removing the cast would break compilation.

The fix is simply to delete the three casts. The variable types stay AlertDialog because the tests call getButton(AlertDialog.BUTTON_POSITIVE) and BUTTON_NEGATIVE, and shadowOf(dialog) needs the AlertDialog overload for getMessage(). Behavior does not change. The assertions on the message, on the URL passed to the opened view, on isShowing(), and on isCancelable() stay the same, so the existing tests already pin this down and no new test is needed. The class might end up with an unused import after the edit; I'll check the imports, but AlertDialog is still referenced, so probably nothing else has to change. Other test files that make the same cast are outside this edit.